The video service layer is getting clearer names for its folder result, thumbnail task and folder-callback pieces, and for how the shared service is brought up. The folder list adapter in the video selector still uses the old names, so it falls out of step and stops building. The folder list should keep behaving exactly as it does now. Each row shows a thumbnail of its folder's first video, and the service is started on demand if it is not yet running. Empty folders still load nothing.

Today `BucketAdapter` builds an anonymous `VideoFolderList.ThumbnailCallback` whose `onThumbnailLoaded(Bitmap, BMVideoMediaItem)` puts the result on whichever row currently carries the folder's tag and caches it. It then reads the folder's entries from `folderList.bucketMap`. If the list is non-null and non-empty, it takes `VideoServiceManager.instance`. When that is null, it calls `create()` and then `init()` and reads the instance again. If it now has a manager, it submits a `LoadThumbnailTask` for the first entry, wrapped with a `FolderResultCallback` around the folder list and the callback. None of this logic is wrong. The service package is renaming these pieces, and the adapter has to follow.

So I keep the flow and only swap in the new names. The listener becomes `VideoFolderList.FolderThumbnailListener` with `onFolderThumbnail`, and its body stays as it is. The map field becomes `folders`. The task and wrapper become `ThumbnailTask` and `FolderThumbnailForwarder`, and the two-step `create()`/`init()` becomes the single `VideoServiceManager.acquire()`. I could keep calling two separate steps if the manager still exposed them. One call is the intended entry point, though, and it keeps callers from forgetting the init half. I still need to check that `acquire()` really creates the instance and sets up its executor. I also need to check what it does when an instance already exists, although here it only runs when `instance` is null.

The edge cases stay the same. A missing or empty folder list submits nothing, and if the manager is still null after `acquire()` the thumbnail is skipped. Other users of the old names probably need the same rename, so I should search the project for the old identifiers. A test should confirm two things: a non-empty folder delivers its first item's thumbnail to the row tagged with that folder, and an empty folder submits no task.